When a pull-to-load-more list (projects, expenses, appointments, coupons, messages) gets a reply refused because the session has expired, the user gets no further rows, even after the app logs them in again. The wanted outcome is that the pull is asked for once more after the fresh login and the next page arrives as usual. A failed pull must still end the refresh indicator.

Today the tests only cover a normal pullUp and a pull that fails once the server is stopped. Nothing checks what happens when the token is stale. In that case the reply is refused, the list gets nothing, and the user is stuck until they pull again by hand. The plan is to have AppTest write a stale Token into SharedPrefsUtil and pull. It then waits until the list stops refreshing and the token is no longer "stale", which means the re-login has happened, and pulls again.

In this file the project list should go from 5 to 6 rows via that path. In the expense test the count should go from 10 to 11 before the server is stopped. After that the failed pull still has to end the refresh. The expense test's name changes to cover both behaviours. Whether each list's load-more code actually re-logs in and keeps the correct page index still needs a look in the app's list code. The other test classes get the same check for appointments, coupons and messages. For system messages, the test should also confirm that the no-data view stays hidden after the second pull.